The example launcher starts the game activity and prints the SDK's state: app info, channel and locale. It says nothing about the SDK's Flutter pages. A reader cannot see whether the Flutter engine came up and whether the SDK's fragment is attached. The launcher should report both. It should also show one round trip in which the SDK asks Dart for survey status, so the Flutter side can be checked at a glance.

Today ExampleLauncher builds the activity under Robolectric and prints config-derived facts like the game channel and system locale. The Flutter work now lives in the example too: the activity starts an engine cached under "default_engine_id" and shows a fragment tagged "flutter_fragment". None of that is surfaced. I'll read the engine from FlutterEngineCache and print "running" only when it exists and its DartExecutor is executing Dart. I'll also print whether the fragment manager finds the fragment by that tag. Probably I should cross-check that the tag string matches SdkFlutterFragment's TAG_FLUTTER_FRAGMENT, since FlutterStartTest reads it from there.

For the round trip there is no real Dart in a JVM run, so the launcher plays Dart the way FlutterPagesTest does. It sets a Dart method-call handler on "com.ixriza.sdk/flutter_core" that answers "SurveyService.querySurveyStatus" with a small map and returns null for anything else. Then it calls IxrizaSurvey.querySurveyStatus and prints what the callback receives. The callback is a Kotlin function, so it returns Unit.INSTANCE. The whole block is guarded on the engine being non-null, because an engine that never started would otherwise throw. I still need to check whether the callback fires synchronously or needs the main looper pumped before the method returns.